In HistoryActivity, the express-ad render callbacks use meaningless parameter names such as s, i, v, v1 and b. This makes the width/height logging and the failure handling hard to read. The parameters should have descriptive names, matching the cleanup done in the other ad screens, with no change in behaviour.

The onRenderFail and onRenderSuccess overrides in HistoryActivity name their parameters s, i, v, v1 and b. onRenderFail logs the code and message, then hides flAd1. onRenderSuccess logs the width and height, then detaches the ad view from any earlier parent before adding it. Nothing is wrong with the logic. The names just hide what each value is, and a reader has to check the SDK interface to tell width from height. I'm renaming them to msg, code, width, height and isExpress, the same names used in SearchActivity and close to those in MeFragment.

This is a rename only. The log format strings keep their "i = " and ",s = " labels, so log output stays byte-identical, and the detach-before-add logic is untouched. The one risk is a missed reference to an old name inside a method body, which the compiler would catch. Because behaviour doesn't change, no new test is needed beyond confirming the file still builds.